The script bridge and the element classes use loose, overlapping names. Element methods called getProperty, setProperty and callMethod read like style or general object accessors, not the hooks that scripts use. Several shared helpers have also been renamed: the string conversion on JsValue, the document's focus refresh, the browser's navigation call and the way to reach the active canvas. The anchor element must follow the renamed APIs and the new script-facing names so the project builds again. Nothing a page or script sees should change: href, accessKey, tabIndex, name, blur and focus must act exactly as they do now.

The anchor element now overrides getValueAt, which drops the update flag and always asks the superclass with false. It overrides handleKey, which opens href through Browser.open when href is set and returns true even when href is null. Its Attributable side has three methods. getProperty treats "name" as an alias of "id" and returns bound functions for "blur" and "focus". setProperty assigns href and accessKey through value.toJsString(), truncates tabIndex with an int cast, refreshes the focus order, passes other names to the superclass, and always ends with invalidateDocument. callMethod handles "focus" through Browser.getActiveCanvas().setFocus.

The names this class depends on are changing across the project. The Attributable methods become getScriptProperty, setScriptProperty and callScriptMethod, as FormControlElement, JsDocument and ScriptWindow already show. The JsValue string conversion becomes toPrimitive(), and ScriptWindow now reaches the browser through Browser.getInstance(). The superclass hooks become resolveProperty and allowClick, Browser.open becomes Browser.navigate, and refreshFocusOrder becomes markAllDirty. I am renaming instead of keeping the old names as wrappers. Java lets a stale name compile without error: it becomes a plain new method and no longer overrides anything. If this class kept getProperty after the superclass and interface moved on, scripts would quietly skip the href, name and tabIndex handling and fall through to the superclass. I will rename every override and every super call together.

I want the behaviour to stay exactly the same. The update flag is still dropped. Activation still counts as handled when href is null. "name" still maps to "id" for both reading and writing. Every assignment, including those handed to the superclass, still invalidates the document. A few points need checking rather than assuming. I need to confirm that toPrimitive().getString() turns non-string values into strings the same way toJsString did. I also need to check that markAllDirty really rebuilds the focus order, because the tabIndex comment depends on it. Browser.getInstance() should return the same object getActiveCanvas returned. The comment on focus still mentions the active canvas, and I will keep it accurate to whatever getInstance returns.

Other callers are probably affected too. MethodCallFunction must dispatch to callScriptMethod, and any code that calls getValueAt or handleKey on elements must use the new names. The remaining Attributable implementers also need their matching renames. The compiler will catch direct calls but not override mismatches, so I will search the project for the old names.

Tests should pin down the things a rename could silently break. Reading name returns the id, and writing name sets the id. Setting tabIndex to 2.7 gives 2, and the focus order is refreshed after each change. Assigning href from a number stores its string form. Activating an anchor with no href returns true and does not navigate. Scripted focus() focuses the anchor. Reading blur or focus returns a callable function bound to the element.